Across the codebase, the comments marking library code that is kept out of the build each end with a reference to "issue 12". That reference gives the reader nothing to act on. The notes should simply say the code is dropped and kept out of the build. They should say the same thing in every class where they appear, TaskRunnable3 included.

In TaskRunnable3 there are two block comments that open with "First-commit lines of library code dropped from this class, kept out of the build (issue 12):". One wraps the report-to-callback code and the other wraps the old taskId 0 branch and the lambdas that followed it. A line comment for taskId 15, the ad SDK's AdBridge.handle hand-off, ends the same way with "(issue 12)". Each of these comments already explains itself, and the parenthetical only points to a tracker entry that a reader of the source cannot use. I strip that suffix and leave the rest of each comment word for word, so the code inside the block comments stays commented out and the taskId 16 branch and everything else that compiles does not change.

Rewording the comments in other ways is not the goal. I am only dropping the trailing reference. The same phrase appears in many classes, including MultiTaskAdapter, SharedUtils, ClickHandler and ComparatorByKey, and they all need the same edit. Afterwards I will search the whole project for "issue 12" to confirm none remain. No behaviour changes, so the only check needed is that the build still compiles, meaning no comment delimiter was touched by the edit.